The accessor for the signed-in user on the application object is called `getUser_2()`. The name says nothing about what it returns, and it is used all over the app. Callers should reach the logged-in user through a name that states its meaning, so that code stays readable and the accessor is hard to misuse.

In BellAdapter, each reminder row decides its wording and colour by checking whether the microblog's `getUser_id()` equals the id from `BaseApplication.getSelf().getUser_2()`. The id comparison is correct, but `getUser_2` gives no hint that it means the signed-in user. The same call appears in many activities, adapters, fragments and tests. I am renaming the accessor to `getLoginUser()` in BaseApplication and updating every caller together. A half-done rename either breaks the build or leaves two names for one thing, which is why I am not keeping an alias beside the new name.

The behaviour must stay the same. Both the request branch and the gift branch compare the same id as before and use the same colours and texts. Null checks in HotGroupFragment, FriendFragment and OpinionActivity move over unchanged, though one comment still says "user_2" and probably wants rewording. The existing job tests already read the user id through this accessor, so they should pass unchanged after switching to the new name.